The general device control screen misbehaves on a real phone. When it comes back to the foreground it queries the device from the UI thread. Android forbids that kind of network call, so the refresh fails instead of updating the screen.

Separately, when several requests overlap (the refresh plus a mode, lock, antifreeze, clock or temperature change), the error code shown to the user can belong to a different request than the one that failed. The reply bytes one request parses can also be replaced by another's.

Each request should report and parse only its own result. The refresh must not run on the main thread. The hybrid screen needs the same fix.

Right now `onResume` calls `initView()` to draw the cached values from `MyApplication.ret`, and then calls `Refresh()` directly. `Refresh()` goes through `openSdkPackaging.passThrough` with the fixed query `01030000001705c4`, so the pass-through runs on the main looper. On a device that throws `NetworkOnMainThreadException`. The other requests in this activity already run on their own threads: the mode switch, keyboard lock, antifreeze, clock sync, temperature setting and the first one near the top of the listeners.

The second problem is shared state. Every request thread writes the activity's `errorCode` and `ret` fields. On failure, `Refresh()` sends an empty `0x0104` message, and `myHandler2` then reads the `errorCode` field later on the main thread. Whatever request finished last has set that field by then, so the message can show the wrong code. `ret` has the same race. One thread allocates it and fills it from its hex reply while another thread may reassign it mid-parse. The bytes it then reads for registers or checks can come from the wrong reply.

I keep the fix small. `Refresh()` runs inside a new `Thread` started from `onResume`, the same way the other requests already run. `Refresh()` already posts to `myHandler` and `myHandler2`, so the UI updates still land on the main thread. In `Refresh()` and in each request thread, `errorCode` and `ret` become locals, so one request cannot overwrite another's values. The failure message carries its code in `arg1` through `obtainMessage(0x0104, errorCode, 0)`. `handleMessage` reads `msg.arg1` into a local `errorCode`, which shadows the field, so the existing switch cases keep working unchanged. I could have synchronized on the fields or serialized all requests through one executor instead. Either would still tie the displayed code to timing rather than to the message, and would hold up unrelated requests. Carrying the value in the message makes the handler's input depend only on the request that sent it.

There are edge cases to watch. Messages sent with `sendEmptyMessage` arrive with `arg1` set to 0, and 0 also means success. So every place that sends a failure message whose handler shows `errorCode` must switch to `obtainMessage` with the code. The setting threads' failure paths probably send messages too, and I still need to check each of them. The hex-to-byte loop keeps its behaviour: two characters per byte, and an odd trailing character is dropped. The `ret` field may become unused in this file once every writer uses a local. I need to check whether anything else still reads it before deciding what to do with it.

The hybrid activity has the same pattern and gets the same treatment. Its `Refresh()` moves onto a thread in `onResume`, and `errorCode` and `ret` become locals in the query and setting threads. Its failure message 260 carries the code in `arg1`. Its `ret` field's comment should say the field is no longer written. That handler's `handleMessage` also has to read `msg.arg1`, which I need to confirm.

For tests, the test support gains an SDK wrapper that behaves like a phone. It throws `NetworkOnMainThreadException` for a pass-through on the main looper, delays each pass-through by a set number of milliseconds, and can garble the last byte of the reply data. The tests should check three things. First, resuming either screen no longer throws and the refresh completes. Second, with a delay, when two requests overlap and one fails, the failure message carries that request's own code. Third, a garbled reply to one request, which probably fails its check, does not change what a concurrent good request parses. The wrapper's undo restores the real SDK afterwards.